The "skills" route currently shows a blank screen, because the navigation handler treats it like the other routes whose screens have not been built yet. Users who navigate to skills should get the skill list instead. From there they need to be able to go back, open an individual skill, and start a new one. Without this, the skills feature cannot be reached from navigation.

Right now NavRouteHandler's invoke groups kinds 1 through 6 into one branch that returns Unit.INSTANCE and draws nothing. The comment on that branch explains that those screens are not yet in the build. The skills list screen now exists as SkillListScreenKt.SkillListScreen, so kind 6 should stop falling through to the empty branch. I'm giving it its own case. That case takes the Composer from p2 and uses this.lambdaFactory as the skill repository (an EventBus). It builds three callbacks against the NavHostController in skillCallback: back, open a skill by id, and new skill. Each one goes through FDefaultDelegate.rememberAction so it stays stable across recompositions. I'm reusing the existing NavigationAction and NavigationAction2 classes with action codes rather than writing new lambdas. That keeps the new case consistent with how the other cases wire up navigation. I still need to confirm that codes 7, 8 and 13 map to back, the browser and skill/{id} as intended.

If the repository is null, the case draws nothing and still returns Unit, the same way the old empty branch behaved. Kinds 1 to 5 stay empty, and their comment needs updating to drop skills. A test should check that kind 6 composes the list, that each callback navigates correctly, and that kinds 1 to 5 still draw nothing.